The per-category cache in the application class stores the next page number to fetch for each VOD category, but it is named as if it were a "channel index". That misleads anyone reading the drama grid's paging code. Rename the storage and its accessors so they plainly say they hold a page index. Paging behaviour should stay exactly as it is.

MyApplication keeps indexMap, a map from cateId to Integer, with putChannelIndex and getChannelIndex. The getter returns 0 when nothing is stored. The drama screen reads this value as pageIndex. When it is 0, the screen clears the grid and asks for page 1. handleCateList stores 1 after caching a category's first page, and handleDramaResult stores pageIndex + 1 after each later page. So the value is a page counter, and "channel index" suggests a position in a channel list. The cause is only naming, and the naming is confusing. I'm renaming the field to pageIndexMap and the accessors to putPageIndex and getPageIndex, and fixing the two Javadoc comments in the drama screen that say "channel index".

I keep the logic as it is: the same null-to-0 default, the same clear() in the cache-reset method, and the same Integer boxing. I'm not adding a compatibility alias for the old names, because that would keep the confusing term around. Every caller has to move to the new names, and the compiler will catch any I miss. A test could check that getPageIndex returns 0 for an unknown category, returns the stored value after putPageIndex, and returns 0 again after the reset method runs.